Counts that go through the query-builder path of the DB cache homes register child-table listeners with a null where clause. Their cached results may therefore not be properly invalidated when child tables change. Builder-based counts should register listeners as accurately as plain where-clause counts do.

When the PLTQueryBuilder overload sets up the SelectContext, it sets usePS, ctx and qb, but it never fills in aWhereClause. CountCache.load then calls superCountWithWhere with sc.qb, which is fine for the count itself. Listener registration, though, is keyed on sc.aWhereClause. The comment near the usePS branch even notes that the clause is null on this path, so the child tables are registered with nothing useful. One option is to branch at registration time and pull the clause from qb there. The simpler fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built, so every consumer of the SelectContext sees a populated clause. The count call can stay on the builder.

The same pattern is repeated across many cache homes, including YFS_Event, YFS_Common_Code, YPM_Shipping_Charge_Item and others. Each one needs the same assignment, plus a fix to the stale comments about the null clause. It still needs a look whether getWhereClause can return null for an empty builder. A test should check that a builder-based count registers listeners with the builder's where clause.